Several classes build their read-only state views by constructing `wuo` directly, wrapping a MutableStateFlow with an extra null argument. It is unclear what that class does. The read-only views should come from the standard kotlinx.coroutines way of exposing a MutableStateFlow as a StateFlow, so their intent is obvious and consistent across the codebase.

In `GameSession`, the `counter` MutableStateFlow starts at 0 and is currently exposed as `countFlow` through `new wuo(b, null)`. The same pattern appears in `NoOpListener`, `CameraStatusMonitor`, `VocabRunnerGame` and `VocabPopperGame`. What `wuo` does and what its null second argument means is unclear. The intent, a read-only view onto a mutable flow, is what `FlowKt.asStateFlow` gives. I prefer that library call over keeping or renaming the local class, because it documents itself and does not depend on the meaning of the second argument.

Each call site needs `kotlinx.coroutines.flow.FlowKt` imported. The assigned fields should stay compatible, but I still need to check their declared types. Any code that casts to `wuo` or checks with `instanceof wuo` would break, so I need to search for other uses before deciding whether `wuo` can go. A test should confirm that updates to `counter` show up in `countFlow` and that `countFlow` cannot be cast back to MutableStateFlow.